The view-binding classes look up their child views using id constants under `R.ViewIds` (for example `R.ViewIds.driver_recycler`). Android's generated resource class puts view ids under `R.id`. The bindings should use the standard id references so they resolve correctly and keep working across the project's modules.

In `DriverIdCardListBinding`, `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way the first missing view is the one reported. The trouble is that each `id` comes from `R.ViewIds.*`, which is not where Android places view ids; the standard nested class is `R.id`. I want only those references changed: `content_driver_id_card_layout`, `driver_recycler` and `layout`. The lookup order, the null checks and the `ContentDriverIdCardBinding.bind` call on the included layout should stay as they are, so the first-missing reporting does not change.

The same pattern runs through the other bindings, so they need the same rename. That includes the `sViewsWithIds` map in `CarouselBinding` and the fully qualified `com.ixlevio.R.ViewIds` references, which become `com.ixlevio.R.id`. A sensible check is that the bindings compile, and that binding a layout missing one view reports that view's resource name.